The click-listener extension `setOnClick` from `app.util.view` is imported under different aliases in different files, such as `onClick` in some and `click` in others. This makes call sites hard to search and read consistently. Every file should call it by its real name, with no behaviour change.

In this popup, `setOnClick` is imported as `onClick`, and the OK and cancel buttons use that alias. NotificationTipPop imports the same function as `click`. Several activities and fragments use `onClick`. The aliases hide the fact that these all call one helper, so a search for `setOnClick` misses them. The `onClick` alias also reads like a framework callback rather than our extension. The fix is to drop the `as` alias from the import and rename each call site. Only the name changes, so the lambdas stay exactly as they are. In particular, the OK button still invokes the callback before `dismiss()`, and cancel still only dismisses.

The other option would be to standardise on a single alias everywhere. I'd rather use the real name, since it needs no convention to remember. Any file that still uses an alias will stop compiling once its import changes, so the build catches any call sites I miss. I should still grep for `setOnClick as` to find files I haven't touched. There's no new behaviour to test. A compile and a quick tap-through of these dialogs is enough.